In the AR panel renderer and its two sibling renderers, the field that holds the texture-coordinate buffer is named `vertIndex`. The name suggests an index or element buffer, though the buffer carries two floats of texture coordinates per vertex. One of the classes needed a comment just to warn readers that it "receives texture coordinates, not indices." Please give this buffer a name that says what it holds, and make it match the existing `vbo_coord_box` naming, so that the render and dispose paths read correctly without extra explanation.

Right now ARPanelRender creates two shared buffers in its constructor, `vbo_coord_box` and `vertIndex`. In render it binds `vertIndex` to GL_ARRAY_BUFFER, refills it per node from `getText_coords_buffer()`, and points `pos_texture_coord` at it with two floats per vertex. Dispose deletes it. So the buffer is a plain vertex-attribute buffer for texture coordinates and has nothing to do with indices. The name `vertIndex` misleads, and the second sentence of the constructor comment exists only to correct it. ARPlacePanelRender and NetRoamingRender repeat the same field with the same usage.

I'll rename the field to `vbo_texture_coord` in all three classes. That pairs it with `vbo_coord_box` and matches the trailing 纹理坐标 comment. Once the name says what the buffer holds, the "texture coordinates, not indices" sentence in ARPanelRender is redundant, so I'll trim it and keep only the note that both buffers are shared and refilled per node. I could keep the name and write better comments instead, but the confusion comes from the identifier itself, and every bind and delete site would still read wrong.

This is a rename of a private int field, so behaviour must not change. That means the same buffer generation, the same bind before glBufferData, the same attribute pointer, and the same single deletion in dispose. In each class the declaration, the constructor assignment, the render bind and the dispose delete all have to be updated together. A missed site would fail to compile, so the compiler catches it. Since the field is private, nothing outside these classes can refer to it. There is no new logic to pin down with tests. An existing render smoke test, if there is one, should still draw textured panels the same way.